Sharing a feed from its detail screen covers WeChat friends, Moments and Weibo, but Douban sharing is missing or unproven. A Douban share should sign in, keep the account's token, post the status and confirm with "分享成功!". Saving a photo from the splash flow must also never delete existing gallery images.

The share test already walks a feed through WeChat friends, Moments and Weibo, each answered through `ShareSDK.testAnswers`. I extend that same flow to Douban. After Weibo I go back to the detail screen and seed a Douban answer carrying "douban-token". Then I open the sheet again and click `doubanTv`. I wait for the activity to finish and expect the toast "分享成功!", which has an exclamation mark, unlike Weibo's toast. The backend `Store` should then hold a Douban status whose text is "分享“wode我的”的一个动态" followed by the intent's url. I read the store while holding its lock. The rest of the Douban support is in other files.

In the splash test, the photo check currently asserts one insert into `EXTERNAL_CONTENT_URI` with a display name starting "wode_". I also assert that `getDeletedUris()` is empty, so saving only ever adds a file and never removes anything. I make `splash()` package-visible so other tests in the package can start the app from its launcher after the first-run guide. Making it public would be wider than needed.